The upload progress notification gets its Persian-formatted text from a helper class called `r_2`, and its method names (`H0`, `x`, `W`) do not say what they do. Callers should use clearly named utilities instead, so the notification code is readable and maintainable. The text shown on screen must stay the same.

In FileUploadBody, the progress handler posts to the main looper and builds the notification text. It formats the transferred volume as `String.format("%.1f", ...)` followed by " / " and `totalVolumeText`. It also builds a "percent %" label. Both strings pass through `r_2.H0` before they go into `dlVol` and `dlPerc`. From how it is called everywhere, `H0` probably converts digits to Persian text. The name does not say that, which is the problem.

This is a rename, not a behaviour change, so I point the calls at `AppUtils.toPersianText` and replace the import. The same helpers are used in SendFileService, DownloadFileService, DownloadService and SubPlayerFrag. They move together, with `x` becoming `dpToPx` and `W` becoming `getPath`, so no caller is left on the old class. Wrapping each call locally would spread duplicate helpers. `AppUtils` needs to keep the same conversion, and a check that it does still needs a look. A test should confirm that percent and volume strings come out identical to before, for example "0 %" and a "2.0 / " volume.